LoginEnabledFlag and the classes around it import helpers from the unnamed package under opaque names such as aFq and biK. Readers cannot tell what the class implements or what its boxed apply returns. Those references should carry descriptive names so the code reads clearly.

Today LoginEnabledFlag extends AbstractNoArgBooleanFunction and implements aFq. Its boxed apply wraps applyBoolean() through biK.a, and applyBoolean delegates to apply$mcZ$sp(). Nothing in it is broken. The trouble is that aFq and biK explain nothing. The same two names appear in many other classes, including Account, App, URIParts, ZeroLongFunction and DispatcherInfoFunction. I am giving them readable names in the unnamed package: PartialFunction for aFq and BooleanBoxes for biK.

This is a pure rename. The class hierarchy, the serialVersionUID and the unboxed path stay as they are. Only the import lines, the implements clause and the boxing call change. I could alias the names locally instead, but Java has no import aliasing, so renaming the types themselves is the only clean option. Every importer has to switch at the same time or the build breaks. Related renames (aEw to Product, aDU to RouteMatchException) belong in the same sweep. Despite its name, BooleanBoxes.a is also used to box ints and longs, so its overloads must survive the rename. A test should check that apply() still returns a boxed Boolean equal to applyBoolean().